Unparceling a file field's MaxSize (the largest size allowed) fails today. The shared parcel creator handles only kind 7 (CurrencyNumber) and throws IllegalStateException for kind 8. The file field's MaxSize text should survive parcel round trips, such as state restore, without crashing.

Right now IndexedParcelableCreator switches on kind. For 7 it builds a CurrencyNumber from one readInt in createFromParcel, and a CurrencyNumber array in newArray. Every other kind, 8 included, throws "No parcels under kind …". The class comment says this outright: MaxSize is not built and throws. So anything that parcels a MaxSize and later reads it back, for example a file field's label or error text, breaks. MaxSize is a LocalizedText, parcelable with a file field.

I'll add a case 8 to both switches that mirrors case 7. It reads one int into new MaxSize(int) and returns a MaxSize array of the requested size. I'm not giving MaxSize its own creator, because this merged creator is how the kinds are dispatched. The change depends on MaxSize's writeToParcel writing exactly one int, and on the creator being registered with kind 8; both still need a look. I'll update the class comment to match. A test should write a MaxSize to a Parcel, read it back through kind 8, and check the int value and the newArray length. It should also check that an unknown kind still throws.